Some job tests wait for "the latest alert" with only a non-null check, so they can pick up the progress dialog or a stale alert instead of the result alert. Each test file also repeats its own waiting logic. Every job test should wait for the same thing: a showing alert that is not the progress one.

PurseJobTest's private confirmDialog already waits correctly. It polls ShadowAlertDialog.getLatestAlertDialog() through TestSupport.waitUntil until the dialog is non-null, showing, and not a ProgressDialog. MessageBoardJobTest only waits for getLatestAlertDialog() to be non-null. After submit, the latest dialog could be the progress spinner or an earlier alert, so checking the message or clicking BUTTON_POSITIVE can hit the wrong dialog. The fix is to lift PurseJobTest's condition into a public static helper on TestSupport that returns the alert. That file already holds the shared waitUntil and latestPopup, so it is the natural home.

The helper returns getLatestAlertDialog() again after the wait. Between the last poll and that read, a new dialog could in principle appear, but the tests run on the main looper, so I accept that. After this, PurseJobTest drops its ProgressDialog import and MessageBoardJobTest drops its ShadowAlertDialog import. The existing assertions, such as the "建议提交成功" message check, are what show that the right alert gets picked.